The payment library's entry class is now `FyndPaymentSdk` in `com.raldevel.payment`, but the profile screen still imports and injects `PaymentSdk`. The build should compile against the current library and keep supplying the payment SDK to the profile fragment through dependency injection.

Today `MyProfileFragment` imports `com.raldevel.payment.PaymentSdk` and declares an `@Inject lateinit var fyndPaymentSDK` of that type. The payment library exposes `FyndPaymentSdk`, so this reference and the Dagger wiring around it have to follow that name. A type alias or wrapper class could bridge the old name, but it would only hide the rename and add indirection. Updating the import and the field type directly is simpler and keeps the field name `fyndPaymentSDK` unchanged, so callers inside the fragment stay as they are.

The injection graph has to move with it. `MyProfileFragment_MembersInjector` needs its `Provider` and its `injectFyndPaymentSDK` parameter retyped. `DaggerApplicationComponent` needs its provider field and the `provideFyndPaymentSDK()` return type retyped. `ApplicationModule_ProvideFyndPaymentSDKFactory` needs to be a `Factory<FyndPaymentSdk>`, with its null check left as it is. `ApplicationModule.provideFyndPaymentSDK` and the component interface probably also need a look, along with any other injection sites. A test should confirm the fragment receives a non-null `FyndPaymentSdk` from the component.